When the thankyou tree is placed near the far edge of the column range the game hands it, the structure can reach into chunks the game has not generated yet. That can cascade chunk generation. The tree should stay within the chunks already generated when it is decorated.

Right now func_180709_b takes x and z straight from pos. It reads the ground height from that column's chunk and then builds the 11 by 6 by 28 structure in the positive x and z directions from it. The game gives decoration a column 8 to 23 blocks into the chunk it decorates. Only that chunk and its three neighbours in +x and +z are generated, which is 32 blocks each way. A column at local 23 plus an 11-wide footprint runs past 32, so the tree writes into ungenerated chunks. I will anchor at pos minus 8 in x and z. The anchor then always falls in the decorated chunk itself, at local 0 to 15, and the whole footprint fits inside the 32 by 32 area. Skipping trees that would cross the boundary, or clamping them, would make placement depend on where the column lands. A fixed shift keeps every tree and keeps the result deterministic.

The floor shift and mask now run on the shifted coordinates, so negative positions still pick the right chunk. I will also update the class doc. The same fix should go into yup, forcity, twister and redBio. The tests need their expected offsets moved by -8. That includes the spawned item's posX and posZ, which move by -8 because they are computed from the shifted anchor. A test should also feed each tree the farthest column, x0 + 23 and z0 + 23, and check that every block it writes lies within 0 to 31 of the chunk corner. It should also check that something was actually built.